Stuck detection for large monsters is only exercised at the world origin, and a monster penned far from the origin should not behave any differently. A Skrythe sitting in a closed pen, unable to reach a target on a ledge, should begin counting as stuck the same way whether the pen is hundreds of blocks out on the positive or the negative side of the X axis. At most, the very first check may be lost. This matters because almost no real play happens near the origin, and the arrow-turning, orb and enrage behaviour all depend on that count.

The existing combat test builds its scenario inline around the origin. It puts up a stone pen with walls where |x| or |z| equals 5, up to four blocks high, places a single block at (0, 3, 20) as a ledge and stands the tough player on it. It summons a Skrythe inside the pen and tames it to a second player at 40.5. It sets the pet to NEUTRAL and SITTING so its tree is off, ticks once, then points it at the player and expects isStuck within 61 ticks. Nothing ever checks that the count behaves the same away from the origin. The stuck logic probably remembers a previous position and measures progress against it. If that remembered position starts at zero, the first comparison far out sees an enormous move and resets. I also want to rule out anything in how displacement is measured that treats negative coordinates differently from positive ones. The entity side still needs a look to confirm exactly which of these applies.

I will pull the pen setup into a helper that takes an X offset and shifts every wall block, the ledge, the target, the summon point and the owner by it. The existing test will call it with 0, so its behaviour and its 61-tick budget stay as they are. A second copy of the setup for the far case would drift from the first over time, so the helper is the better choice. Likewise, a parameterized test over -300 and 300 covers both sides of the axis in one method, rather than two near-identical tests.

For the far cases I give 81 ticks, 20 more than at the origin. The expectation is that the first check, measured from the origin, never counts, but every check after it does. That budget probably amounts to one extra check interval. I should confirm the interval in the entity before relying on that reading. The test has to prove that far-out pens reach isStuck at all and on both signs, not pin the exact tick, so tickUntil with a ceiling is the right form.

Edge cases: the owner is placed 40 blocks along X from the pen, so it stays the same distance from the pet at every offset. The ledge and target keep the same relative geometry, so only the absolute position changes. The pet must remain sitting with its tree off, so nothing but the count can move it. If the fix lives in the stuck bookkeeping, the existing test at the origin should still pass unchanged.